The topic list screen does not compile. When the authors or favourites query comes back empty, the early return hands back an untyped empty list, and its type does not match the topic stream that the rest of the chain expects. The screen needs to build again, and the empty-result path must keep ending paging as it does now.

In TopicListActivity, two flatMap lambdas return early when the first query comes back empty. One covers authors and the other covers favorables. Each returns Observable.just(new ArrayList<>()), while the other branch returns a query for Topic rows. The lambda's return type has to be inferred from those two returns. With the bare diamond, Java probably infers ArrayList<Object> for the early return, and that clashes with the Topic-typed branch. Writing new ArrayList<Topic>() pins the element type, so both branches agree. I prefer this to casting or adding a type witness on flatMap because it is the smallest edit and reads clearly.

Behaviour stays the same. An empty author or favourite list still makes no second request and emits an empty result, which marks the list as having no more pages. Related generic fixes in other activities, such as query_custom now being typed as Observable<ArrayList<...>>, suggest a broader return-type change. It is probably worth checking the other call sites too. A test should confirm that an empty first query emits an empty topic list and stops paging.